When a ride is paid on board, the ride's payment label shows the raw type name, for example "ON_BOARD_CASH", where passengers expect readable words. Wherever a payment method is shown, on-board methods should read the same as in the payment selection dialog, for example "Pay the driver in cash".

Today PaymentMethodView fills its label from the masked card number, then the bank name, and finally falls back to method.type?.name. On-board card and cash methods carry neither a number nor a bank, so the label ends up as the enum name. That is why RideTest currently expects "ON_BOARD_CASH" in payment_method_label. PaymentSelectionDialog already has a private label() that maps ON_BOARD_CARD and ON_BOARD_CASH to the matching_pay_on_board_* strings. The two places have drifted apart. I could copy the mapping into the view, but it is better to move the one rule into a companion function on PaymentMethodView that takes a Context. The dialog then calls it with requireContext(), and the view calls it with frame.context.

One edge case needs care. The dialog's old else branch stopped at bankName and never fell back to the type name, while the view did. The shared function keeps the view's type-name fallback, so the dialog picks it up too, which seems harmless. In RideTest the booking sheet should now show "Pay the driver in cash". Card rows still read "**** 4242" and similar, as the MatchingTest expectations show.